Restart scopes for composables such as DestinationSurface, MapsLayersList and EntryList get their recompose callbacks from a shared adapter. That adapter is picked by an integer tag and reached through an unchecked cast. The result is hard to read and easy to wire to the wrong function. Each composable should instead visibly re-invoke itself when its scope restarts.

Right now DestinationSurface ends its restart group by passing a ComposeLambdaAdapter built from state, changed and the magic number 5, then casting it to (Composer, Int) -> Unit. The tag is what decides which composable the adapter calls again on recomposition. Nothing at this call site says that 5 means DestinationSurface, and the cast hides any type mismatch. The same pattern shows up with tag 16 for MapsLayersList and tag 8 for EntryList.

I'll replace each adapter with an inline lambda that calls the composable itself. It passes the new composer and b0.d_2.X(changed or 1), and it ignores the incoming int. That keeps the "changed | 1" force-recompose convention, assuming that is what X handles, which I should confirm. Once these call sites are converted, the ComposeLambdaAdapter imports become unused and I'll drop them. The adapter class itself can probably go too, but I still need to search for other users. A test should check that recomposing each screen triggers its own function with the forced bit set.